The add-vehicle screen, like other screens, reaches the signed-in user through an accessor whose name differs from screen to screen. It marks its event-bus handler with an annotation whose name is unclear. Every screen should reach the user the same way, and event subscriptions should be plainly readable, so the code stays consistent and maintainable.

Right now AddVehicleActivity calls app.getUserManager().getUser().getId() to pass the user id to apiService.addCar. On success it calls app.getUserManager().addUserCar(userCarVO) so the user's car list includes the new car without another request. Other screens use getSession() or getAuth() for what is probably the same user object. The make-selection handler onSelectMake carries an annotation named h, imported from com.c.a, which says nothing about its purpose. I am settling every screen on one accessor, getUserSession(), rather than keeping several aliases alive. The other screens move the same way, including getSession().hasVehicle() becoming hasCars(). I am also marking the handler with Otto's Subscribe, to match posting through eventBus.post.

The risk is silent breakage. If the annotation doesn't match the bus that BaseActivity probably registers with, onSelectMake never fires and the make field stays empty, with no error. So I still need to check the bus type and its registration. I also need to check that addUserCar exists on the session object with the same effect. A test should post a DialogModels.TextValue while the activity is registered and check that makeChooseView shows its text. It should also check that a successful addCar response leaves the new car in the session's car list.